The personal unit defect sign-off screen needs a test that it refuses to submit when the signature pad is untouched. An empty pad must not count as a signature. The user should get the toast "Signature required to complete the Submission". Without that check, a defect sign-off could go through unsigned.

Right now the sign-off test opens PersonalUnitDefectSignOffFragment and checks the total defects and the owner name. It then signs on signGesture and taps btnSubmit, so it only covers the case where a signature is there. Nothing pins down that an empty pad blocks submission. If the fragment treats a blank gesture view as a signature, or never checks it, a defect record could be sent with no signature.

I want the check in the existing flow rather than in a separate test. Tapping btnSubmit before sign() shows the blocked state, and the later signed submit in the same run shows the screen still works after the rejection. The test should assert the exact toast text through ShadowToast. I still need to look at whether the fragment's check can tell an untouched pad from a drawn one. If it can't, that check needs fixing too.